The Rx step that saves fetched practice questions insists on a MutableList, which forces every caller and the stream it sits in to build mutable lists it never modifies. I want it to accept and pass on a read-only List of PracticeQuestion, so the question pipeline works with plain lists throughout.

SaveQuestionsMapper is a Function that hands the questions to viewModel.practiceQuestionDao.insertPracticeQuestions and then returns the same list unchanged. It never mutates the list, so requiring MutableList over-constrains the stream. Any upstream stage that produces a read-only List has to copy or cast just to fit the mapper's type. I am widening the input and output to List<PracticeQuestion>. That is the smallest honest contract, and I would rather do it than add toMutableList calls at the boundary. The mapper still returns the same instance it received.

Its downstream, QuestionsConsumer, must take List<PracticeQuestion> too, or the chain will not type-check. I still need to check that the DAO's insertPracticeQuestions accepts a List; if it is declared with MutableList it probably needs to change as well. The ViewStateObserver when branch gaining an else is a separate compile fix. A test should check that the mapper inserts the given list and returns that same instance.